The shared MQTT transport doesn't work as written. The device id and server URL come from the wrong parameter getters, so the client dials the wrong address and the last-will payload carries the URL instead of the device id. Many client, message and options calls use short, unclear method names that don't match the Paho API. Connect retries can fail when started off a looper thread. Disconnecting can leave a following connect() waiting forever. The transport should build, connect to the configured server, announce the right device in its will, and tear down cleanly.

In the constructor, deviceId is filled from params.getServerUrl() and serverUrl from params.getSessionId(). The factory passes the device id in as the session id, so these two are crossed. Both values go to the client, deviceId is written into the will payload, and serverUrl goes on the connection trace attribute. I'll swap the getters and rewrite the comment to say the session id carries the device id. After that, the last-will branch in messageArrived gets device id bytes after the flag byte, which is what lastWillHandler expects.

Across the file, calls like message.k(2), message.l(durable), message.h(...), client.D(), client.S0(...), client.n(), options.s/t/v/z/u, rd.e/f/g/h, token.getMessage().b() and message.c() have unclear names that don't line up with the Paho classes the file imports. I'll map each one to its named method by what the surrounding code needs: setQos, setRetained, setId, getId and getPayload on the message; isConnected, unsubscribe and disconnect on the client; setAutomaticReconnect, setCleanSession, setKeepAliveInterval, setUserName and setHttpsHostnameVerificationEnabled on the options; and the four buffer setters on DisconnectedBufferOptions. The QoS and buffer values stay as they are. The unsubscribe call throws the checked MqttException, and isReady, the durable path when the last handler goes and the last-will setup all call it. So I'll add one private helper that catches and logs the exception instead of adding try blocks at every call site.

Both retry paths, the catch in connectWithRetry and onFailure in the connect callback, use a Handler with no looper argument. Paho delivers callbacks on its own threads, which probably have no Looper, and then the constructor throws. Binding both to Looper.getMainLooper() gives every caller a valid queue. The reconnectHandler field is still kept on the manager, so disconnect can still cancel a pending retry.

The disconnect path creates disconnectLatch and relies on connectionLost to count it down. But Paho doesn't report a client-initiated disconnect through connectionLost, so a connect() waiting on that latch may never be released. I'd rather count the latch down in the disconnect action listener, on success and on failure, and also if disconnect throws before it is queued. I'll capture the latch in a final local so a later disconnect that replaces the field can't redirect the countdown.

Some outside references move too. The trace now comes from FirebasePerformance directly. The connection-lost report uses logger.error with the cause and event map, so the logger needs an overload that takes a Throwable and a map, which still needs a check. send reads addr.isPersistent(), matching the PresenceTopic interface that now exposes getTopic and isPersistent. Any other callers that still use isRetained need a look.

A test should check that the client is built with getServerUrl() and that the will payload is a 0 byte followed by the session id's bytes. Data messages should still get flag 1 and reach topic handlers without that byte. A disconnect whose action fails, or which throws, must still release the latch. A retry started from a thread with no looper should not throw. A failed unsubscribe should be logged, not thrown. deliveryComplete should find and remove the handler stored under the message id.